The computed status bar height is always negative. A measured height comes out flipped in sign, and when no height is known the fallback is also negative, so anything offset by it is placed wrong. It should be the real, positive height, with a sensible default when unknown. Callers outside this class also need to clear only the fullscreen flag.

Right now the height block reads ScreenUtils.statusBarHeight. When that equals the -1.0F "unknown" sentinel, it uses ScreenUtils.dpToPx(-1.0F), which is a negative pixel count. Otherwise it rounds with (int)(0.5F + statusBarH * -1.0F), which flips a real measurement negative. Both branches are wrong in the same way. I'll fall back to 25dp, a common status bar height, and round the measured value as it is, with 0.5F + statusBarH. A zero measurement stays zero. The sentinel check is an exact float comparison against -1.0F, so it only catches that exact value. I should confirm ScreenUtils actually provides dpToPx and that it rounds consistently with dip2px.

While I'm here, setupTranslucentWindow becomes applyWindowFlags, because that name better says what it does: adding window flags. Every caller of the old name has to be updated. I'm also making clearFullscreenFlag public, so other screens can drop only the fullscreen bit and keep the other flags. A test should check that the sentinel gives the 25dp value in pixels, that a measured value like 24.6 rounds to 25 and stays positive, and that clearFullscreenFlag leaves the other flags untouched.